The elevation model jobs test proves the same thing twice. One test scans a folder whose DTED extensions are blank and checks that the source folder survives. A second test rebuilds the same model just to export an area, and it passes whether the export folder is missing or empty. Fold the export into the first scenario and make it stricter: an export that has no frames to copy should create no output at all. That pins down the behaviour instead of tolerating either result.

Right now two tests each write the same n55.dt0 cell under e010 and open the model with FrameModel.openOrBuild. The first stops after checking that dir is still a directory and the file still exists. The second builds the model again, runs createRenderer over Envelope 9,54 to 12,57 into an "export" folder, and then accepts either `!dest.exists()` or an empty listing. That disjunction is too loose. The blank extensions mean the scan takes no frame, so the renderer has nothing to copy, and the test should state what actually happens to dest. My expectation is that nothing is written and the folder is never created. Whether the renderer could create dest and leave it empty still needs a look in the renderer code. I'm assuming the run will confirm it.

I'll merge the two into one test and rename it to keepsTheSourceFolderAndExportsNothing. After the directory checks, the same model runs the renderer's onStart/advance/onStop loop and then asserts assertFalse(dest.exists()), which needs the assertFalse import. This reuses the model instead of rebuilding it, and the area check follows from the scan that came before it. model.clear() moves to the end so it runs after the export. The test pins two things: the blank model name must not cost us the source folder, and an export with no frames must leave dest absent.